The location-permission flow in the permissions package does not compile. It refers to types and helpers that cannot be resolved: a LiveData holder type H_2 with an `i` setter, an unknown LocationManager, an unqualified `locationPermissions`, and a permission check through `x1.b_2`. The flow needs to build again against the real AndroidX and Play Services APIs so that location can be requested at all.

LocationUpdateRequester takes a LocationManager and an H_2 callback. On a settings response, it iterates `locationPermissions` and calls `x1.b_2.checkSelfPermission` for ACCESS_FINE_LOCATION. None of these names resolve. The class that actually exists here is LocationFetcher, which exposes `context`, and `locationPermissions` probably belongs on ImageListHolder, the permission helper LocationFetcher holds. I'll retype the constructor to take a LocationFetcher and a MutableLiveData<Resource<Location?>>. I'll qualify the permissions list through ImageListHolder and call ContextCompat.checkSelfPermission directly. I could alias ContextCompat as b_2, the way the dialog action file does, but the fully qualified call is clearer.

The same retyping has to reach the rest of the chain. LocationSettingsChecker and LocationUpdateCallback switch from `i` to `postValue`, and they and LocationFetcher.requestLocation agree on a nullable Location payload, so one holder type flows through the whole chain. The per-permission loop still checks fine location each time, and I'm leaving that behaviour as it is. A test should pin down the outcomes: a refusal posts ERROR with code 500, acceptance posts LOADING before the settings check, and a granted permission leads to an update request.